The app-details fetch in DashboardActivity is written against networking classes with unclear one-letter names such as p, o, q.b_2, q.a_2 and u, and methods like a and c. Nobody can tell from reading it what it builds, sends or retries. The weather screen has the same problem. I want this code to use the HTTP library's own public class and method names so it is readable and maintainable. What it does must stay exactly the same: the same GET request, cache, retry settings, response handling and ignored errors.

Right now fetchAppDetails builds a disk cache of 1024 * 1024 bytes in getCacheDir(), wraps a network object around an HTTP stack, makes a queue from the two, starts it, and queues a JSON request. It sets the request's retry policy by assigning a field, m, directly with the values 7000, 1 and 1.0f. Which class is which can only be guessed from usage. The success callback takes a plain Object and casts it to JSONObject. The error callback takes a type called u and does nothing. The request method is a bare 0. As far as I can tell these are the Volley request queue, disk cache, basic network, URL-connection stack, JSON object request and retry policy, so the fix is to write them under those names.

I am going with the library's public API, not just renaming local variables or adding comments. The short names are the root problem, and comments next to them would drift. Using RequestQueue.start and add, setRetryPolicy instead of the raw field, Request.Method.GET instead of 0, and a typed Response.Listener<JSONObject> makes the intent plain. It also lets the compiler check the callback types. The typed listener removes the cast. I can then drop the jsonObject1 alias and read status and data straight from response.

There are a few details to get right. The constructor call passes null as the body, and JsonObjectRequest has overloads that take either a String or a JSONObject body. So the null needs an explicit (JSONObject) cast to pick the overload the old call used. The retry arguments stay 7000, 1 and 1.0f, and the cache size and directory stay the same. I will keep the existing behaviour that every call creates and starts a fresh queue and stores it in requestQueue. The comment above the method describes exactly that, and changing it is a separate question. The parsing order stays the same too. counter is only written when status is true. A missing counter key leaves it unchanged, and a missing version or message throws after counter has been set. Errors are still ignored, so counter keeps its previous value. The requestQueue field's type changes to RequestQueue, so anything else that touches the field probably needs a look.

WeatherActivity builds its queue and request the same way, so it gets the same treatment. That includes the lazily created queue, the JSON request with a null body, and showError on failure. Other files that use these short names will need the same work. The build configuration probably needs a look to make sure the library is declared under its public package so these imports resolve.

A test should check several things. It should confirm that the queued request is a GET to the unchanged app_detail URL with no body. It should confirm the retry policy has a 7000 ms timeout, one retry and a 1.0 backoff multiplier. For the response side it should cover a status-true payload updating counter, a status-false payload leaving it alone, a payload missing counter, and an error response leaving counter untouched.